The contract interface that ProfileLoader implements is called ContactsLoader, but it loads the current user's profile, not contacts. The misleading name confuses anyone wiring or reading the splash flow. The contract should carry a name that says it loads the current profile.

Today ProfileLoader implements ContactsLoader, whose documentation says loaded data reaches the callback as a Result of ProfileDocument. The splash presenter, its module and factories, and the app component all pass this loader around under the contacts name. Nothing there involves contacts. The name is simply wrong, and the same mix-up seems to run through several other contract names in the component imports.

I am renaming the interface to CurrentProfileLoader and pointing ProfileLoader at the new type. I prefer a rename over adding a second interface or an alias, because a clean rename keeps one contract and lets the compiler find every user. Each reference has to move with it: the import and the implements clause here, SplashModule, SplashPresenterImpl, SplashPresenterFactory, ProvideContactsLoaderFactory and DaggerAppComponent. Behaviour must stay the same. A build plus the existing splash presenter tests should confirm the wiring still resolves, and that the presenter still receives a ProfileLoader through the renamed binding.